The expand/collapse header bar composable still refers to project-local wrappers for Compose runtime types. The local-map variable is typed as `compose.LocalValueMap`, and `compose.ComposerNodeMarker` is imported. Everywhere else the code already works against the real `androidx.compose.runtime` types: `Composer`, and `Applier` in the applier check. The project is moving all Compose code over to the real runtime types. This file needs to follow so it compiles and behaves the same as the other screens, such as the gift item, level badges and bill list pages.

In both row-building blocks of `ExpandCollapseBar`, the code stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `compose.LocalValueMap`. The applier guard, though, already tests `composer.getApplier() instanceof Applier` against the androidx `Applier`. The `compose.ComposerNodeMarker` import is probably dead weight. The method returns the runtime's own `CompositionLocalMap`, so the declared type should be that. A leftover wrapper type is either a mismatch or an extra dependency on a package the other migrated files are dropping.

The smallest correct step is to retype both `localMap` locals as `androidx.compose.runtime.CompositionLocalMap` and remove the `compose.LocalValueMap` and `compose.ComposerNodeMarker` imports. I could wrap or adapt the value instead, but nothing needs a wrapper here. The map is only handed on to the node setters, and the sibling files simply use the runtime type. To match them, I bring in `CompositionLocalMap`, and `Applier` as well, through the same androidx imports. That leaves a duplicate `Applier` import next to the existing one, which Java tolerates for single-type imports of the same class. It is worth tidying later.

The rest of each block should stay as it is: the group key -1323940314, the compound key hash, the `instanceof Applier` guard and the materializer calls. `compose.NodeUpdater` and `ComposableLambdaHolder` are not touched in this file, and whether they move too still needs a look. For a test, I would check that the bar still lays out its row in both the expanded and collapsed paths, and that composition locals read inside its content resolve the same as before.